In the online database screen, choosing a different device type for a brand fails to refresh the command list. The commands still belong to the previously chosen device type's code set, so tapping one sends the wrong IR code. A new device type should load the commands of its first code set.

When a device type is picked, the listener stores `deviceTypeName` and starts a `BrandLoadTask` to fetch the code sets for that manufacturer and type into `codeSetNames`, feeding `codeSetSpinner` through `codeSetAdapter`. The code set spinner's selection is what loads the commands. When the new list arrives, the spinner probably keeps its old position, for example position 0 showing "Code Set 1". It then does not report a fresh selection, so the commands of the earlier device type stay on screen. I could load the commands straight from the task's completion. But the spinner's selection path already does that job, so I would rather trigger that same path than copy it.

Before the task starts, I clear `codeSetNames` and set `codeSetAdapter` on the spinner again. The spinner then starts empty, and filling it makes it raise a new selection for whatever code set shows. I still need to check that `BrandLoadTask` notifies the adapter after filling it. A test should switch the Samsung device type spinner to position 1 and wait for the commands. Tapping the first command should then send the Sound Bar Code Set 1 Power pattern, not the TV one.